The CalvoLin GATT EQ commands (advanced EQ in both byte orders, and simple EQ) are written against the portable speakers' EQ settings type. That type stores custom gains as plain numbers, but CalvoLin speakers express custom levels as EnumCustomEQLevel and describe custom EQ by a scope and a band count. The field names the commands read no longer match what the speaker side means. I want all CalvoLin EQ commands to take the speaker's own EQ settings model. Payloads must encode from it, and the cached connection info must be rebuilt from it on ack, so that sending and caching agree.

Today SetAdvEQCommandLE imports app.eq.EqSettings. For the custom EQ payload it writes the category byte, then `customEQ.filterType.value`, then the band count, then one `band.type` and one `band.gain.value.toByte()` per band. The full custom EQ path reads `customFullEqConfig`, puts `filterType` in byte 1 and writes `qValue` for each band. On ack it calls `buildConnectionInfo`. The BE and simple EQ commands read yet another set of names from the same type. The root problem is that this is the portable model, not the CalvoLin one. The speaker-side model keeps custom EQ as a scope plus a band list of `band`/`level`, and full custom EQ as `customEQC2` with `bandCount`, `sampleRate` and bands carrying `band`, `gain`, `frequency` and `q`.

I will switch the import to the speaker-side model and read its fields directly. I will not add adapters that map the portable type onto these commands, because that would keep two meanings for "gain" alive in one encoder. In the custom payload, byte 1 becomes `scope.value` and each band writes `band.band.value` and then `level.value.toByte()`. The level stays cut to its low 8 bits, as the comment says. In the full custom payload, byte 1 becomes `customEQC2.bandCount.value`, which matches what the BE command writes there. The rest of the layout stays as it is: sample rate bytes, then per band the type byte followed by little-endian `q` and `frequency`. On ack, `toRequest(device.connectionInfo)` replaces the old builder. It returns null without a category. For CUSTOM_FULL it builds from `customEQC2`, defaulting the sample rate to 48000. It keeps the previous full bands when the device was already on CUSTOM_FULL and the new category is not CUSTOM_FULL.

SetAdvEQCommandBE, SetSimpleEQCommand and the legacy converter change along with this. BE calls `SetAdvEQCommandLE.buildAlgorithmEQPayload`, so the algorithm helper in this file probably needs that name. I need to check that, along with any other callers of the old name.

Tests should pin down these points. The custom payload length is 3 + 2·bandCount, byte 1 is the scope value, and the bands come in band/level pairs. The full payload length is 2 + 4 + 13·bandCount, byte 1 is the band count value, and the float fields keep their order. After a successful notify, `device.connectionInfo` equals what `toRequest` returns for the previous state, including when the previous state is CUSTOM_FULL and when the category is null.